The wallpaper-apply confirm callback in the editor still builds its background chain from unclear, short-named framework internals: a raw constructor in place of a plain "just" source, a bare static field for the IO scheduler, and a cryptic `b` call on the disposable container. Nobody can tell what it does without tracing those names. It should read in terms of the public reactive API, with behavior unchanged.

Today, when `imageUri` is non-null, the callback wraps it in a one-item source built with `new m.a.x.e.e.j_2<>(imageUri)`. It maps the URI through `WallpaperBitmapMapper(wallpaperTarget)`, waits 200 ms, hooks the loading consumer and the complete action, and subscribes on `m.a.z.a.c`. Results are observed on `AndroidSchedulers.mainThread()`. The resulting disposable goes to `editorViewModel.disposables.b(...)`. Those names say nothing on their own. Related code is moving the same way: `DeleteConfirmAction` and `WallpaperFavoriteClickListener` now use `Observable.just`, `Schedulers.io()` and `Disposable`. So I'll use `Observable.just(imageUri)` and `Schedulers.io()`, and name the container call `add`, importing from `io.reactivex`.

I'm keeping the chained operator calls (`i`, `b`, `e`, `d`, `p`, `j`, `n`) exactly as they are. Renaming them is a wider job. It means checking that `Observable` actually exposes them and that the disposables field really has an `add` method. That still needs a look across the project. The order of the operators, the 200 ms delay, the null guard and the `Unit.INSTANCE` return all stay the same. A test should confirm that the check and error consumers still fire on the main thread, that the mapping runs off it, and that a null URI starts nothing.